The TOTP error callback still implements the old result-callback interface, while the async layer and the TOTP success callback are moving to the change-listener style. The error half should plug into that same interface, so TOTP failures keep reaching the view model. Its comment should also say accurately which listener it relies on and what that listener does with the error.

Today TotpErrorCallback implements Callback through onResult(Object). It casts the value to a Throwable, maps it to an EventError, logs it under "processTotpError", posts false to viewModel.loading, and then calls viewModel.listener.onError(error). TotpSuccessCallback is switching to ChangeListener.accept and to onAuthSuccess, so the error half has to follow. Otherwise the two halves of the TOTP task would implement different interfaces. I keep the body as it is, change only the interface and the method name, and keep loading cleared before the listener sees the error.

The old comment says only that the listener shows the error. The new one documents the real assumption: the listener must be a TotpViewModel$1, and the same error goes to its errorEvent and is also passed to onError. That matches the note added to the success half. Anything that still calls onResult on these callbacks probably needs to call accept instead, and that still needs a look. A non-Throwable value still fails with a ClassCastException. A test should feed accept a Throwable and check two things: loading ends false, and onError receives the mapped EventError.